Reading the search filter result back from the intent currently goes through a typed-extra helper on a class named AnalyticsEvents. An analytics class has no business handling intent extras. The filter content should be read straight from the intent, the same way the other screens will read their extras.

On a result, this callback takes the intent, returns early if it is null, and then sets activity.filterContent through AnalyticsEvents.getParcelableExtra with the key "EX_PROD_FILTER_CONTENT" and B0603FilterContent.class. After that it snapshots activity.searchParams into a new SearchProdParams so the comparison further down can tell whether the filter changed anything. The helper's name suggests a parcelable read. The related screens use getTypedExtra, getExtra, getExtraValue and getSerializable on differently packaged AnalyticsEvents classes, and all of them are being moved to getSerializableExtra. So for consistency I read the same key with intent.getSerializableExtra and cast to B0603FilterContent, and I drop the now-unused import of app.analytics.AnalyticsEvents.

I still need to confirm that B0603FilterContent is Serializable and that the sender puts it into the intent as a Serializable. If it is put as a Parcelable, the direct read would likely come back null or fail the cast. A missing extra gives null, as before, and the null-intent early return stays as it is. A test should pin two things. First, a filter content sent from the filter screen arrives intact. Second, the snapshot comparison still detects whether the search params changed.